The task detail screen shows its buttons and icon, but its seven text views stay empty or stale: the task title, award, quota, content, spec, hint and countdown. The view model already exposes these values as observable fields, but the binding never connects them, so users cannot see what a task is, what it pays or how much time is left, and the countdown never ticks. Each of these views should show the presenter's current value when the presenter is set, and should refresh whenever one of those values changes later.

Right now this binding maps eight views: the root, the focus holder, the steps layout, the task icon and the retry, share and submit buttons. It registers no observables: the superclass gets 0 local fields and onFieldChange always returns false. executeBindings only sets the three click listeners from mPresenter. The task text views do not even have entries in sViewsWithIds. So even though TaskDetailViewModel holds taskTitle, awardText, rewardText, taskDescription, subtitleText, extraText and countdownText as ObservableFields, nothing reads them, and a later set() on one of them has no effect on screen.

I will register ids 8 to 14 for txt_task_title, txt_task_award, txt_task_quota, txt_task_content, txt_task_spec, txt_task_hint and txt_task_countdown, and raise the mapBindings count from 8 to 15. The superclass then needs 7 local field slots so each observable gets its own registration id. I am keeping the views in one TextView array, not seven named fields as in HomeBinding2. This lets the constructor fill them in a loop from bindings[8 + i]. It also lets executeBindings pair each view with the matching ObservableField by index, calling updateRegistration(i, field) and then setText. The cost is that order matters. Index 0 to 6 must mean title, award, quota, content, spec, hint, countdown, and some names do not match their views: the quota view shows rewardText, the spec view shows subtitleText and the hint view shows extraText. I will spell out the order in a doc comment on the array so nobody reorders one list without the other.

When any registered field changes, onFieldChange should set a dirty bit (0x1) under the lock and return true, so the framework schedules a rebind. The block in executeBindings that sets the listeners probably tests that same bit, and I need to confirm that, or the new texts would only refresh on the first bind. I don't filter on fieldId here, unlike ProfileBinding2. Every local field is a plain ObservableField, and any change should redraw the texts.

There are a few edge cases. A field holding null should clear its view, and setText(null) does that. The value is cast to CharSequence, so every one of these fields must hold a String or other CharSequence, and I should check the view model's declared types. The countdown is probably updated often, perhaps off the main thread, which is why the dirty flag is set inside synchronized. The layout XML also needs these seven ids on the right TextViews, or the constructor will store null for a missing id and the cast will fail for a view that is not a TextView.

A test should bind a presenter whose seven fields hold distinct strings, run executePendingBindings, and check each view at its index. This pins down the mapping, especially quota to rewardText, spec to subtitleText and hint to extraText. It should then change a single field, such as countdownText, rebind, and check that only that view changed. Finally, it should set a field to null and check that the view is cleared.